Each time search results load, the search fragment adds another scroll listener to its results list. These listeners stack up over repeated searches and paging, so one scroll can fire several times. Separately, a page that happens to contain one item auto-opens that movie even when the list already holds earlier results. Only a genuinely single-result search should auto-open.

In the results callback, the fragment adds totalList to searchAdapter, notifies it, and then calls addOnScrollListener on searchContent with a fresh anonymous RecyclerView.OnScrollListener every time. Nothing ever removes the old ones, so every later response stacks another listener on the same RecyclerView, and the onScrolled logic runs once per accumulated listener. I'll keep a reference to the listener in a field on the fragment. Before building the new one, I'll remove the previous one if it is set, then register the replacement. I'm choosing this over registering once in view setup because the listener body stays as it is. The fragment holds a view reference, so the field still probably needs a look around view teardown.

The auto-open check looks only at totalList.size() == 1. That is the size of this response, not of the list the user sees. A later page with one entry therefore opens a movie by surprise. I'll also require searchAdapter.getList().size() == 1 after the add, which probably means the list was empty before. Tests should cover three cases: one listener after several loads, auto-open on a fresh single result, and no auto-open for a single-item page appended to existing results.